The business search screen's "load more" step (pull up for the next page of a city's businesses) cannot be driven reliably from the search test. Loading more should be triggerable directly, so the test proves the second page is requested and an empty page keeps the listed businesses.

The search test opens the search activity and sees 6 businesses in the recycler view. It then calls autoLoadMore() on the SmartRefreshLayout and expects the request to /company/search.json to carry pageIndex=2&pageSize=6. autoLoadMore goes through the layout's own animation and state handling before it reaches any load-more listener. That path probably depends on layout, footer and timing details that the test runner does not play out the way a real device does. The test therefore asserts on a request that may never be made. I want the activity itself to be the load-more listener, so SearchBusinessActivity exposes onLoadMore(RefreshLayout). The test can then call it with the refresh layout, just as the pull-up gesture would.

This means wiring the activity as the refresh layout's load-more listener instead of using a separate listener, and checking that it still ends the load-more state when the response comes back. The test should pin three things. The page index moves to 2 while the page size stays 6. An empty next page leaves the adapter a BusinessListAdapter, so it does not switch to an empty view. The first page's items stay in the list.